LoadingOverlay, along with several other UI classes in the app, carries import lines that nothing uses, including a duplicated import of o.ColorResources. These cause warnings and clutter. The imports should be cleaned up without changing how any class behaves.

LoadingOverlay imports ComposeUiNode, Composer, SkippableUpdater and Updater, and imports o.ColorResources twice. Going by the cleanup across these files, none of these are referenced anymore. Their bodies likely now rely on other helpers instead of the raw composer/updater APIs, though that still needs a check. Unused and duplicate imports compile fine but produce warnings and make the dependencies harder to read. The same pattern shows up in BubbleVote, the EmptyContents lambdas and a few classes in o, so I am sweeping through all of them together rather than one file at a time.

I am only deleting import lines. I leave the imports that are still in use alone, such as MeasurePolicy, BoxScope, ScopeUpdateScope and CompositionLocal. Before deleting each one, I search the class body to confirm the simple name really does not appear. A stray reference would otherwise fail to compile. No behaviour changes, so a clean build of the module is the check that matters here, not a new test.